The share extras for the in-app web page ("share_content_text", "share_pic_url") are raw string literals typed separately by the sender and the receiving activity. A typo on either side would silently drop the share text or picture. Both sides should use one shared definition of each key.

WebViewActivity reads mShareContentText and mSharePicUrl with hard-coded strings. MainActivity hard-codes the same strings when it builds the intents for the business card and the study center pages. It does the same for "key_url_to_open" and "key_title_text", even though WebViewActivity already reads the title through KEY_TITLE_TEXT. Nothing ties these literals together. If one side drifts, getStringExtra just returns null. The share button for "学习中心" would then appear with no picture or text, and the compiler would not catch it.

I'll move the keys into a shared place in the util package, Constants. Both activities can then import them, so the sender does not need to depend on WebViewActivity's own fields. WebViewActivity reads the two share extras through Constants.SHARE_CONTENT_TEXT and Constants.SHARE_PIC_URL. MainActivity uses those plus Constants.KEY_URL and Constants.KEY_TITLE_TEXT. Those constants must equal whatever WebViewActivity actually reads for the URL and title. That is worth checking, along with any other callers that still pass literals. A test should assert that the title and share extras round-trip from MainActivity's intents into WebViewActivity's fields.